The "all lessons" and "my lessons" screens are placeholders: each shows a plain text layout instead of real content. They should list lessons from the server, page by page, with pull-to-refresh. Tapping a lesson should open its player, so users can browse and resume courses.

WX3Manager can fetch one lesson and its cards, but nothing asks the server for a list of lessons. LessonsActivity and MyLessonActivity only return activity_text as their layout, so there is no data to show. I am adding two paged calls. One is getLessons, which calls VELDALIN_API_W3_LESSONS with the page, a size of 20 and an empty trailing argument. The other is getUserLessons, which calls VELDALIN_API_W3_USER_LESSONS with the user's id, the page and 20. Both parse a list of LessonModel, following the same get(strFormat(...), listOf(...)) pattern as getLessonCards.

The two methods also have to be declared on IWX3Manager. The screens reuse a shared paged-list base class. MyLessonActivity inherits from LessonsActivity, so only the load call and the nav title differ between them. I hardcode the page size to 20, as CommunityManager does. I still need to check that both API constants take their format arguments in this order. A test should pin down the formatted URLs for page 1 and for a later page.